Disposing one RateDialog currently disposes the shared static label font, which is the font the most recently created dialog uses. That breaks any other RateDialog that is still alive. Disposing a dialog should free only the font that dialog was created with, so other live dialogs keep rendering correctly.

Right now dispose() frees the eight textures the instance owns and then calls mDialogLabelFont.dispose(). mDialogLabelFont is static, and every call to createRateDialog overwrites it. So disposing any dialog tears down the font of whichever dialog was created last. That may not be the dialog being disposed, and it breaks whichever live dialog is still using that font. The fix is to dispose the font this dialog actually holds. The dialog's window style keeps its own reference to the font it was built with, so I can dispose getStyle().titleFont instead of the static field.

I keep the static field for now, because changing how createRateDialog builds dialogs is a bigger change. Its comment and the class and dispose docs need updating to describe the new ownership. I should check that the same font object is what the style's titleFont points to, and that no style is shared between dialogs. A test should create two dialogs, dispose the first, and confirm the second's font still works. It should also check that disposing each dialog frees its own font exactly once.